The share board screen no longer compiles against the current user, config and WeChat share modules. The user-info holder it reads the nickname and avatar from has been superseded. The `ApiEnvironment` class sits in a different package now. The config manager and the WeChat share helper expose differently named accessors than the ones this screen calls. The screen should build again and keep its current behaviour: show the user's nickname and avatar, render the share QR code, and share a screenshot of the panel to WeChat or Moments.

ShareBoardActivity reads the current user from `UserCoinViewModel.getInstance().getCallback()`. It uses the `nickname` for the description text and `avatarUrl` for the header image. It builds the share-code image URL through `api.ApiEnvironment` and reads the flavor with `ConfigManager.getInstance().get("FLAVOR")`. It shares a screenshot through `WeChatShareHelper.getInstance().shareImage(...)`. Other callers have already switched to `WebHelper` in `app.user` as the holder of the logged-in user. QfqSdkManager now calls `WebHelper.getInstance().setCallback(...)` after login and after `v1/getuser`. CheckInPacketActivity and WithdrawDialogActivity also go through `WebHelper`. So this screen is out of step with the rest of the app.

The fix is to point this screen at the same holder and the same packages, not to keep a second path alive. Data is now written to `WebHelper` after login. Anything still read from `UserCoinViewModel` would probably be stale or empty, so it has to go. The user model's avatar field is now `icon` rather than `avatarUrl`, and I'll read that. `ApiEnvironment` now comes from the `config` package. The config accessor is `getValue`, and the share call is `shareImg`. I should confirm these signatures match the old ones: a string key returning a value, and (activity, bitmap, target). That way the QR URL and the share targets behave exactly as before.

Edge cases stay as they are today. `getCallback()` might still be null before login, and the code dereferences it directly. I'm not changing that here, but it's worth a look. The screenshot comment still holds: the panel must be laid out before `captureView`, and `finish()` follows the share call.

Any other screens still importing the old user holder or `api.ApiEnvironment` need the same treatment; a project-wide search will find them. A test should check three things after login: the description shows the nickname, the header loads the `icon` URL, and the share-code URL contains the member id and the flavor alias. Tapping the WeChat or Moments option should share the captured panel and close the activity.